When a user opens an issue by key or ID before it has finished loading, mentions in the compact comment editor do not suggest people from the issue's project. The editor is set up before the project is known. Mention suggestions should always use the project of the loaded issue.

Right now the presenter calls view.initCompactNativeEditorIfNeeded at the end of its setup block, after starting the card cover and web link collectors. For the project key it passes nullableIssue?.let { projectKeyOf(it) }. If the presenter starts with only an issueIdOrKey and no cached issue, that key is null. The editor is then created without project context, so mention search cannot narrow to the issue's project. The "IfNeeded" part suggests it is never set up again later.

I'll move the call into displayData, where the issue is always non-null, and pass projectKeyOf(issue). displayData probably runs on every refresh, so I'm relying on the IfNeeded guard to avoid rebuilding the editor. I need to check that guard, and also whether a first call with a project should win over any earlier state. Other callers of this view method may need adjusting. A test should check that opening by key alone still passes the right project key once the data shows.